The compose dialog fragment should close itself when the user confirms or cancels a feedback dialog or a parameter-input dialog, or picks an item from, or cancels, the remote-control list. It already does this for the other dialog kinds. Without this, screens using these dialogs leave the fragment showing after the user has finished.

In ComposeDialogFragment, a `when` over DialogConfig wraps each config's callbacks with `copy`. Each wrapped callback runs the caller's callback and then calls `dismiss()`, so the fragment tears itself down once the user acts. The sealed class now also has Feedback, ParamInput and RemoteControlList. These need branches with the same pattern. Otherwise the fragment's callbacks reach the caller but never dismiss, and if the `when` is used as an expression it probably no longer compiles.

I follow the existing pattern rather than dismissing inside DialogFactory. DialogFactory only flips showDialogState, which hides the Compose content but leaves the fragment in place. Feedback and ParamInput wrap `onConfirm(String)` and `onCancel`. RemoteControlList wraps `onItemSelected(IMS20RemoteParam)` and `onCancel`. `copy` keeps title, items, hint and content unchanged. The caller's callback should run before `dismiss()`, matching the other branches. A test should show that confirming, cancelling or selecting each invokes the caller's callback with the right value and removes the fragment.